When the calendar screen reloads the user's status after a successful payment, the reply probably looks the same as a first load. The handler may then rebuild the calendar and show the load-time dialogs again. The post-payment refresh should be told apart from a full load.

The calendar activity asks for the user's status through sendLightKeeper(this, this) in three places: on create, on resume after a successful payment, and on the retry click. The comments say a null operation marks a full load, so the handler builds the calendar and shows dialogs when the status reply arrives. All three calls look identical, so the reply handler probably has no way to know the payment path asked for it. I could keep a flag on the activity instead. But a retry or a second request could overlap and read the wrong flag. Tagging each request is cleaner, because the action string travels through ExampleRequest.send and comes back with the reply.

So I use the HttpRequest overload that takes an action. The create and retry calls pass null explicitly and keep full-load behaviour. The payment-success branch in onResume passes "freshen". The code that handles the status reply still needs a look, since it must check for "freshen" and do only the lighter update. A test should pin down three things: the first load and the retry both send null, a resume after payment sends "freshen", and a "freshen" reply neither rebuilds the calendar nor reopens the dialogs.